Network calls in the community info update screen, and elsewhere in the app, pass the HTTP method to getVolleyResponse as a bare number such as 1 or 0. A comment has to explain that 1 means POST. This is easy to misread and easy to get wrong when someone adds or edits a call. Each call should state its HTTP method by name so it reads clearly without a comment, with no change in behaviour.

In CommunityInfoUpdate, two calls to AllVariables.volleynetworkCall.getVolleyResponse hit "/jsonuser/communityCheck.html" with the literal 1 as the method argument. Each one carries a comment explaining that 1 is Volley's Request.Method.POST. The same pattern appears across the app. MainHomeScreen uses 0 for the GET calls to getUserData.html and userSettings.html, and 1 for land.html. The only thing tying these numbers to a method is a comment, and the comment can drift out of step with the code. Volley already defines the named constants, so the clearest fix is to pass Request.Method.POST or Request.Method.GET directly. Wrapping the call or adding project-level constants would duplicate what the library provides.

Since POST is the constant 1, behaviour stays identical. In this file I only swap the literal and trim the comments. I keep the parts that still explain the conditions, namely that the name check runs only when the normalized name differs ignoring case, and that the update is sent only when the status isn't the "already exists" message. I still need to check whether this file already imports com.android.volley.Request. If it doesn't, the import has to be added, as it is in ChildSaysScreenVolleyCallback and NewHashTagActivity. The other callers get the same treatment. A test here would mostly confirm that the method passed for communityCheck stays POST.